In the new-share subscription module, the 电子签约 (electronic signing) group lists its agreement types only on the first entry. After going back to the trade screen and entering the module again, the group stays empty. Tapping one of the listed types does not show the agreement text to sign either; it only shows a generic "其他" message. Separately, if a user confirms the risk-assessment prompt before its questions have loaded, nothing appears and the menu stops responding. Users must be able to see and sign agreements each time they enter, and the menu must never get stuck.

The menu is rebuilt from config each time the bundle is handled: `menusList` is reloaded from "xgsg_menu_config". The cached agreement types in `xylxs` are not cleared, though. The code that fills the 电子签约 children probably treats a non-null `xylxs` as already loaded and skips the query. A fresh menu list then meets a stale cache, and the group comes up empty on the second entry. The fix is to null `xylxs` right after reloading `menusList`, so the types are queried again for the current account. Clicking a child falls through the branch chain to `Sys.showMessage("其他")`, because no branch handles the signing sub-ids. I am adding a branch for ids that start with the signing prefix. It strips the prefix and calls `reqXYQYQKCX` with the remaining type, so that query's reply can show the text to sign. The error path already clears `xylx` for `JYXYQYQKCXMsg`, so a failed query does not block the next one.

The stuck menu comes from the assessment confirm handler. It sets `isCP=true` and calls `showTYZHFXCPST`. When `mJYTYZHHQFXCPSTMsg` is null, that method returns before its own `isCP=false`, so `forward()` stays blocked with no dialog shown. The comment there wrongly claims the flag is reset first. Simply clearing `isCP` in that case would unblock the menu, but the user has already asked for the assessment and would see nothing. So I request the questions again with `requestCheckFXCPST()`. The reply should open the dialog while `isCP` is set; I still need to confirm that the reply handler checks `isCP`. If that request fails, the error handler must clear `isCP` when the message is a `JYTYZHHQFXCPSTMsg`.

A test should enter the module, open 电子签约 and wait for its group to have children. It should then return to the trade screen, enter again and check the same. Finally it should tap one type and check that its agreement text appears.